The TV catalogue needs to load broadcasts using its own filter parameters. Today the repository only fetches broadcasts by tournament, stage and a date range, so any other filter set cannot be requested. Callers need a way to pass arbitrary request filters.

Right now getBroadcasts(tournamentId, stageId, startInfo, endInfo) builds rangeParams with stage_id, from_date and to_date (and whatever else is set above), then runs the whole request chain. That chain is mVersionProvider.fromVersion, then DefaultParams, then IviHttpRequester.getWithRx with a MapiRetrofitArrayRequest. The request goes to RequesterBroadcasts.mBroadcastsApi.getBroadcasts with ExtendParams(rangeParams.asExtendMap()). The parameter building and the network call are fused, so the catalogue can't reuse the call with its own filters.

I'll split it. The existing method keeps building its map and delegates to a new overload, getBroadcasts(extendParams: Map<String, String>), which holds the request chain and wraps the given map in ExtendParams. I'd rather do that than copy the chain into a second method, because the fields parameter and the request wrapping then stay in one place. The interface gets the matching declaration. The overload passes the map as-is, with no validation or defaults added. A test should check that the tournament/stage/date call still sends the same parameters, and that the map overload forwards exactly the keys it receives.